The voice and file download code in the detail screens and the receipt message handler uses unclear local names such as v_url, prefix, f_url, uid, tty, tem and result. They hide what each value means. Rename them so the code reads plainly, with no change in behaviour.

In QuestionDetailActivity.downloadVoice, the parameter v_url holds a relative voice URL. The array prefix is what that URL splits into on "/". Only its last element is used, as the local file name under the external "file" folder. So "prefix" is misleading, since the code takes the final segment and not a leading part. I'll rename them voiceUrl and segments. Nothing else in the method changes: the URL still goes through NengApplication.url, the existence check stays, and the handler messages 1 and 2 stay the same.

The same names show up in the sibling download methods, so I'm renaming those too for consistency. In MessageDetailActivity, uid is really an index into messages, so it becomes position. The buffer length in ReceiptDetailActivity and the kilobyte and width values in ReceiptMessageHandler get names as well. This is a pure rename, apart from inlining url1 in ReceiptDetailActivity. Any existing test of the download paths should pass unchanged, and at most it should confirm that the local file name is still the last URL segment.